The familiar-person image moments screen doesn't compile. The image adapter builds its grid layout manager without a context. Its scroll listener overrides a loading check under a name the listener doesn't declare. The fragment also calls an item-update method on the adapter that doesn't exist. Pull-to-refresh and paging need to work again: after a refresh or a new page, the grid should show the presenter's complete list of day rows.

Today the adapter creates `new GridLayoutManager(3)`, and no constructor takes only a span count. It needs the context, which the view holder already has, since that context supplies the spacing dimension from the zxing resources. The anonymous `PaginationScrollListener(20, 20)` overrides `isLoading2()`. The base class probably declares `isLoading()`, so that override never matches and the real loading check goes unimplemented. I'll rename it while keeping its body the same: it still calls `listener.onLoadingRequested()` while `loading` is set.

The fragment is being reworked to use `rows`, `loading` and `lastPage`. In both `onRefreshComplete` and `onLoadComplete` it calls `imageAdapter.updateItems(presenter.rows)`. So the adapter needs a method that takes the presenter's whole list and swaps its items. I'm replacing the contents rather than appending because the fragment passes the full accumulated list each time, and refresh clears it first. Appending would duplicate rows. Plain `notifyDataSetChanged` fits with stable ids. I still need to check that `items` is the base adapter's mutable list. A test should confirm that a refresh followed by two page loads leaves exactly the presenter's rows in the adapter, with no duplicates.